When removing a task from My Tasks fails on the server, the app stays silent and the task stays gone from the list until the model reloads on its own. The user should be told the removal failed, with a different message when offline, and see the task come back. The fragment should also stop receiving events once it is destroyed.

At present the error listener for the remove request is empty, and its comment says failures are ignored. The task has already left the list, so a failed request leaves the list out of sync with the server and gives the user no sign of it. I want onErrorResponse to first return early if getHostActivity() is null or finishing, since the callback can arrive after the user has left the screen. Then it shows a toast: no_internet_available when NetworkUtil reports no network, otherwise api_common_failed_tip. Finally it calls onRetry() to reload the model so the task reappears. Reloading is simpler than re-inserting the item by hand, and it reflects the true server state.

Separately, onDestroy never unregisters from EventBus. That probably leaks the fragment and delivers events to a dead view, so I unregister there before releasing the sound pool. I should check that registration happens in a matching place in the lifecycle; unregistering twice is probably harmless. Tests should cover three cases: a failed removal with network shows the generic toast and reloads the list, a failed removal offline shows the no-internet toast, and an error after the activity is finishing does nothing.